The client-info header always reports the screen as 1920x1080, whatever device it runs on. The size recorded through setScreenSize is ignored. The header should carry the real screen dimensions so the server receives accurate device information.

The header is built in ClientInfo as a bracketed, semicolon-joined string of IMSI number, device model, "Android", OS version, screen size, channel id and zh_CN. The screen part is a hard-coded literal: String.valueOf(1920) + "x" + 1080. The existing comment admits that the value stored by setScreenSize is never used. That is the whole bug. The class already keeps screenWidth and screenHeight, presumably filled by setScreenSize, so I only need to read those fields in place of the literals. Adding a separate lookup of display metrics is unnecessary, since the setter already exists. I'll update the comment to match.

One edge case is a header built before setScreenSize is called. It would then show whatever default the fields hold, probably 0x0, and I should check where the setter is called and whether that happens early enough. A test should set a known size, such as 720x1280, build the header, and assert that the screen segment reads "720x1280" in the fifth position.